The space repository's call for attaching uploaded media to an item takes file-style arguments (file id, name, extension, mime type, public flag). These do not describe which item or album to update or what media to set. It should also be able to reset an item back to a placeholder.

Today `SpaceRepository.uploadSpaceAsset` takes spaceId, fileId, name, extension, mimeType, isPublic and a non-null Type. `SpaceRepositoryImpl` passes these by position into `spaceContentsRepository.setMediaToNordeBexItem`. That method expects spaceId, additionalData, nordeBexItemId, assetUrl, thumbnailUrl, isUploading and a nullable type. So fileId lands in additionalData, name lands in the item id, extension and mimeType land in the URLs, and isPublic lands in isUploading. The names and meanings have drifted apart. I want the repository signature to mirror the contents call directly: albumId (nullable, null for a top-level item), nordeBexItemId, assetUrl, thumbnailUrl, isUploading and a nullable type. This is better than adding a mapping layer that would only hide the mismatch.

Resetting an item means passing null URLs together with Type.PLACEHOLDER. For that, both URL parameters become nullable on `SpaceContentsRepository` and in the Firestore implementation. Whether Firestore writes null values or clears those fields still needs a look. Every caller of `uploadSpaceAsset` has to move to the new arguments. A test should pin down that each argument reaches `setMediaToNordeBexItem` in the right slot, with albumId passed as additionalData. It should also check that null URLs and a null type go through unchanged.